The two-document PEP approval use case still builds its sign operations and result with the old property names. The models now use different names: createActionId, firstFile/secondFile, signOperationCreateFirst/Second. The code needs to match them so the credit order approval flow compiles and passes both documents correctly.

Right now RegisterCreditOrderApprovalPepTwoDocumentsUseCase builds up to two SignOperationCreate objects, each only when firstFileDocumentId or secondFileDocumentId is non-null. It passes the shared operationId under the parameter name operationId. Then it wraps both files and both sign operations in RegisterCreditOrderApprovalPepResultDataTwoDocuments using file1, file2, signOperationCreate1 and signOperationCreate2. The data classes now use the names createActionId, firstFile, secondFile, signOperationCreateFirst and signOperationCreateSecond. So this file is out of step with them, much like the ApplicationOnCreditViewModel rename. I'll only rename the named arguments and keep the nullable let logic, so a missing document ID still gives a null sign operation.

Other callers of these constructors probably need the same update. Consumers reading the old field names off the result object need a look too. A test should check that, with one or both document IDs null, each sign operation ends up in the correct first or second slot with operationId carried through.